The GDPR data screen is missing the views it needs for each of its states. It has to show the scrollable list of profiles, where tapping a row opens that profile. It also needs shimmering placeholder rows while the list loads, and an empty state with a tappable link to request data. While a request runs, it needs a view with either a percentage or an endless spinner plus a cancel link, and a separate "deleting" view with no cancel. Each state should render in Android Studio previews so the layouts can be checked without running the app.

The activity class ends after the method that puts the serialized `ProfileInfo` into an intent and starts the detail activity. Below that, the file has no composables describing the screen's states. The screen has to cover loading, empty, requesting, deleting and a populated list. Without views for those states the activity has nothing to render, so the fix is to add them to this file as top-level composables. That also needs a block of imports: Compose layout, material3, `animatedSweepBrush`, `GDPRProfileInfoListItem`, the `moneyProTheme` extension, and `java.io.File` for the previews.

For the profile list I use a `Column` with `verticalScroll` rather than a `LazyColumn`. A user has only a few profiles, and `forEachIndexed` gives me the index to decide dividers. The rule is `index < profileInfoList.size - 1`, so only the last row has no divider and an empty list draws nothing. Each row passes its own profile to `onClick`, so a tap reports the row the user actually touched. I should still check that `GDPRProfileInfoListItem` accepts `title`, `hasPassword`, `showDivider` and a trailing click lambda.

The loading placeholders reuse `animatedSweepBrush`. Its sweep runs between 0.05 and 0.1 alpha of the theme tint, and the bar and circle shapes use 0.12 so they stay visible over it. `repeat(count)` draws nothing for zero or a negative count, which is the behaviour I want. Inside each 42.dp row, a full-height column with `SpaceEvenly` centres the 20.dp bar. A weighted `Spacer` pushes the 26.dp circle to the far end.

The empty view and the requesting view both have an underlined link. I apply `clip` before `clickable` so the ripple keeps the rounded shape, and the 3.dp padding after `clickable` enlarges the tap target. In the requesting view, the top padding comes before the clip, so it spaces the link from the spinner without joining the tap area. Only the link calls `onClick`, not the whole card. For progress, material3 has separate `CircularProgressIndicator` overloads for determinate and indeterminate use. So I branch on `percent`: null gives the endless spinner, otherwise the value is a fraction of the circle, with `gapSize = 0.dp` so the arc meets the track with no break. Deleting gets its own composable rather than a flag on the requesting view, because it never shows a fraction and has no cancel action. It reuses the `GDPRRequest` text, the same sweep colours and the same spinner styling.

The string resources `GDPRNoDataText1`, `GDPRNoDataText2`, `GDPRRequest` and `CancelButtonTitle` need to exist, and the activity's content still needs to switch between these views based on the screen model's state. The previews build `GDPRDataManager.ProfileInfo` with a name, a password string, a `File` and an empty list. Probably the password string drives `hasPassword`, which I should confirm so the two preview rows differ as intended. There are previews for the list, the placeholders, the empty view, the deleting view, and the requesting view both with 0.5f and without a percent.

Compose UI tests should pin down the following:
- For the profile list, n profiles give n−1 dividers, an empty list gives none, and a tap reports the right profile.
- `LoadingList` draws exactly `count` rows.
- In the empty view, only the underlined text triggers `onClick`.
- The requesting view shows a determinate indicator only when `percent` is given, and its cancel link fires the callback.
- The deleting view offers no clickable element.